The trade maker screen's key handler closes the screen by checking the key against a bare literal, with a comment explaining that 256 means Escape. That makes the intent easy to miss or break. I want the escape check to read clearly on its own, with no change in behavior.

In m_7933_ on TradeMakerScreen, the key code is compared against the number 256. A comment beside it says this is Escape. On a match the handler calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. The literal only makes sense because of that comment, and a comment can drift away from the code it describes. I'll compare against the named GLFW constant for the escape key. Then the check documents itself, and I can drop the comment.

Because the constant is the same value the literal stood for, behavior should stay identical. Escape still closes through the player and returns true, and any other key continues down the rest of the method untouched. The file needs an import of org.lwjgl.glfw.GLFW. That class is probably already on the client classpath, but I should confirm the import resolves. A test only needs to confirm that pressing Escape still closes the screen.